The app graph exposes no application-wide coroutine scope, so components that need to launch long-lived background work have nowhere shared to run it. Provide one scope that lives as long as the app and runs off the main thread. A single failing job must not cancel the others.

ServiceFactory builds each binding by id, and id 59 has no case yet. AppScope is an empty interface with nothing behind it. AppGraph is being made to return applicationScope() through appScopeProvider, and the file-logging flag and config overrides do not depend on that scope. So I add case 59. I also make AppScope extend CoroutineScope, which lets the binding be a lambda over getCoroutineContext.

For the context I take MainScope() plus Dispatchers.getDefault(). MainScope already carries a SupervisorJob, so when one child fails its siblings keep running. Swapping the dispatcher to Default moves the work off the main thread. A plain CoroutineScope(Dispatchers.getDefault()) would give an ordinary Job instead, and one crash would then cancel the whole scope. Each call to the factory builds a fresh scope, so AppGraph's provider has to cache it. That still needs a check. A test should confirm that the scope's context holds a SupervisorJob, uses the Default dispatcher, and that applicationScope() returns the same instance on every call.